In the subway arrival screen, the method that splits incoming arrivals into two lists uses the names list1, list2, adapter1 and adapter2. Nothing in those names says which list feeds the top view and which feeds the bottom one. Readers have to trace through the bindings to learn that arrivals marked "내선" or "하행" go to the bottom list. Please rename these locals so each name says which view it backs. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on this method less error-prone.

Right now updateArrivals loops over arrivalList and sends each arrival somewhere based on getUpdnLine(). Arrivals marked "내선" or "하행" go into list2, and all others go into list1. Then adapter1 is set on binding.topBinding.infoList and adapter2 on binding.bottomListBinding.infoList. Inside the try block, each list's first element supplies a station id for binding.stationNameText, and the empty text shows when a list has no rows. The numbered names are the only problem. Because of the comment that the bottom list's station name replaces the top one, the reader has to keep in mind which number means which view. That is exactly where a mix-up could go unnoticed.

I'm naming them by the view they feed: topArrivals, bottomArrivals, topAdapter and bottomAdapter. The bindings are already called topBinding and bottomListBinding, so this matches how the layout is described. I considered naming them by direction, such as up and down. I'm not doing that because the split puts "내선" (inner loop) together with "하행" (downbound), so a direction name would mislabel the loop-line cases. Top and bottom is what the code actually guarantees. It's a pure local rename. I keep the existing comments, the setAdapter calls before the try block, and the size checks and get(0) calls as they are. The only change is the identifier each one uses. No other file refers to these locals.

The risk is swapping a name by mistake, so that the bottom data ends up in the top view. I'll check that every old list1 use becomes topArrivals and every list2 use becomes bottomArrivals, including both `size() > 0` checks and both `get(0)` calls. A test could pin down the behaviour that must not change. Given arrivals with updnLine "하행", "내선" and another value, the first two should appear in the bottom list's adapter and the third in the top list's adapter. The station name should come from the bottom list when both lists have rows.